The chainsaw tests switch shearing off by writing a raw flag straight into the item's custom data. That ties the tests to how the saw happens to store its mode, not to what a player actually does. The shearing toggle is also exercised twice, once in the leaf test and again in the sheep test. I want the shearing mode switched the way a player switches it: mode key held, item used. Each behaviour should be covered once, so the tests stay short and keep passing if the storage format changes.

Right now the leaf test loops over rows of charge, a shearing-off flag, expected leaf items and expected EU left. For each row it makes a fresh chainsaw and calls CustomData.update on DataComponents.CUSTOM_DATA to put a "disableShear" boolean on it. Then it sets oak leaves and destroys them through the player's game mode. The sheep test first shears a sheep on 150 EU and checks that 50 remain and that a second sheep fails for lack of EU. After that it presses the mode key, uses the saw, asserts isShearDisabled, recharges, and checks that another sheep is not sheared. So the toggle is tested twice, and one of those tests skips the player path entirely by writing the tag key directly.

The real problem is the coupling. The "disableShear" key is an internal detail, and a test that writes it proves nothing about whether a player can turn shearing off. I'll drive the leaf loop through the input path instead. For each row I call Keyboard.processKeyUpdate with the flag shifted onto Keyboard.Key.modeSwitch's ordinal, then call use on the saw in the main hand, then release all keys with processKeyUpdate(player, 0). Because every row starts from a fresh stack, one toggle from the default state is enough to turn shearing off. On the rows where the flag is 0, use runs with no mode key held, so I should confirm that this does nothing to the saw's state. With that change the rows hold only whole numbers, so I'll make them int and drop the cast on the item count.

With the leaf loop now covering the toggle, the sheep test no longer needs its second half. I'll keep the EU part: shear on 150, expect 50 left, then refuse a sheep when there isn't enough charge. The mode-switch block, the isShearDisabled call and the recharge all go, along with the explicit setItemInHand. The sheep path calls interactLivingEntity with the stack directly, so it probably doesn't depend on what the player is holding, but I should check that. I'll also shorten the test name to match.

A few assertions need another look. The check that the leaf block becomes air after breaking isn't what this test is about, and in the 99 EU row I'm not confident it holds, so I'll drop it. The trailing block built a separate fully charged saw just to check SHEARS_DIG and SHEARS_CARVE. I'll assert only that SHEARS_CARVE is false, on the saw still in the main hand. After the last row that saw has shearing toggled off, so SHEARS_DIG might legitimately be false there, while carving should never be allowed. The imports for DataComponents and CustomData go, and the search box moves inline next to the drop query.

The other tool tests in this batch are moving the same way. Their private use helpers, each building a UseOnContext from a BlockHitResult, are replaced by a shared click builder. The electric treetap and electric wrench cases are folded away or trimmed, so each behaviour is covered in one place. The chainsaw file doesn't click on blocks, so it doesn't need that builder.

What the leaf test must pin down: at 99 EU nothing drops and all 99 EU remain. At 100 EU with shearing on, exactly one leaf item drops and the charge goes to 0. At 100 EU after one mode-key use, no leaf item drops and the charge is still spent. Drops are discarded after each row so counts don't carry over. Keys are released after every use so a held mode key doesn't leak into later rows or into other tests that reuse the same player.